The audio player screen (Audio236529) no longer builds. Its calls into the audio cache service and the podcast preferences use names those classes no longer have: it reads the cache index and file paths, resets positions, deletes and checks cached entries, and reads the player type under the old names. Its track-info callbacks also reach into the activity through static helpers that the activity does not define. The screen should compile and behave as before: same cache checks, cancel, reset and delete actions, same player-mode lookup, same track-info display. Then the new cache-service and activity tests can run.

The activity talks to AudioCacheService in many places. It sets a pending file name before saving the current cache, checks whether a cached file exists on disk, and reads an item's status to decide whether a cancel applies. It also resets an item's stored position to zero, deletes a cached item, and, in the background refresh, marks entries as not cached when their file is gone or storage is unavailable. All of this uses the old vocabulary: pendingCacheFileName, getCacheFilePath, cacheIndex and cacheIndex.getStatus, setPosition, delete, contains, getCacheItem and setCached. The cache layer now exposes a uri-keyed API in which setters create the item when missing and getters answer an empty item, NONE, "" or false. Under that API the same operations are called pendingLoadFileName, getLocalPath, cache with getStatus on the service, setProgress, deleteFile, hasItem, getItem and setDownloaded. onStart likewise reads the player type through a PodcastPreferences method that is now getDefaultPlayMode.

I'm doing a straight rename at each call site, not an adapter that keeps the old names alive. The activity is the only consumer I need to fix here, and keeping two vocabularies around would invite the old ones to drift. The service probably delegates these calls to its cache map, so I use the service methods rather than reaching into the map. The one exception is the null check on the cache field before the status lookup. That check guards the same thing the old cacheIndex check did, and the cancel logic after it stays as it is.

The meaning of the existence check changes a little. getCacheFilePath presumably built a path from the uri. getLocalPath answers the path stored on the item, or "" when there is none. new File("").exists() is false, so an item with no recorded path counts as missing. In the refresh loop that means an entry marked cached but lacking a path is flipped to not cached, which I think is right. cacheFileExists still short-circuits on an unbound service and on a null or empty uri. The first refresh loop uses getItem right after hasItem, so it never sees the empty fallback item.

The second gap is the track-info callbacks. The inline callback classes numbered 16 to 18 call static helpers on the outer class: access$3100 to show track info for an item and its Shoutcast metadata, and access$4900, access$5100 and access$5300 to reset trackInfoScrollY to 0 and clear trackInfoTask and gettingTrackInfo. The activity defines none of these. The reason for the numbering is unclear. I'll add them as package-private statics with exactly those names and signatures rather than rewrite the callbacks, which keeps this change small. A short comment will say which callbacks use them.

Other call sites of the old service and preference names elsewhere in the project still need a look. So do the service's save and load paths that consume pendingLoadFileName, to confirm the pending name is picked up once the save finishes.

The tests should pin down a few things. A cancel on a downloading item should stop it. Reset should leave progress at 0 for the item's uri. Delete should go through the service when it is bound. An entry marked cached whose file is missing should come back not cached after a refresh. Opening the screen with a different cache file name should save the current cache and then load the new one. And the track-info flow should display metadata and clear its task state afterwards.